CircularImageView breaks in two common situations. If it is given a drawable that is not a BitmapDrawable, such as a vector, a color or a layer list, onDraw crashes with a ClassCastException. If it is laid out with wrap_content or any other non-exact size, it measures to the border-adjusted size of the previous pass, which starts at zero, so the image can collapse or size wrongly. The view should never crash on a non-bitmap drawable, and in non-exact modes it should size itself to fit its image.

Right now onDraw casts getDrawable() straight to BitmapDrawable. A null drawable gets past the cast and the null check, so the last sourceBitmap is drawn again. Any other drawable type throws. I want to keep the current fallback, reusing the last bitmap seen, and just stop the crash. So I'll take a plain Drawable and only pull the bitmap when it is an instanceof BitmapDrawable. An instanceof check is false for null, which folds the null case into the same branch. The import for Drawable needs adding. Rendering non-bitmap drawables into a bitmap would be nicer, but that is a larger change. For now the non-crashing behaviour is what matters, and I'll update the comment to say so.

onMeasure has a subtler problem. When the width or height mode is not EXACTLY, it uses contentWidth and contentHeight, which are the values from the previous measure with the border already subtracted. On the first pass they are zero, so wrap_content gives nothing useful. Each later pass can also shrink the size by the border again. Instead I'll call super.onMeasure first and use getMeasuredWidth() and getMeasuredHeight() for non-exact modes, so the size comes from what ImageView works out for the image within the spec limits. The EXACTLY branch still uses the spec size, and the border math below stays as it is. I should check that the rest of the method still ends by setting the final measured dimensions, so the super call's result isn't the one that sticks.

Tests should cover four cases. A ColorDrawable or vector drawable must draw without throwing, and a null drawable must be handled the same way. Under wrap_content, the measured size should match the image size rather than zero. Measuring twice in a row should not shrink the content size.